In the station detail screen, the private method that fetches a station's fault (error) history is named `loadStationDetail`. That name suggests it loads the station's detail data, which it does not, and it makes the initial load and the scroll-to-bottom paging code confusing to read. The method should be renamed to describe what it actually fetches, with no change in behaviour.

The method builds its URL from STATION_ERROR_DETAIL_SUFFIX, filling the %d with stationId. The comment on that constant already calls the data 故障历史, fault history. The method is called in two places. One is the initial load, with a null date and the computed days, right after the comment about fetching fault history on start. The other is the scroll listener: when the list comes to rest at the bottom and loadingMore is false, it adds the footer, moves date back one day with Util.getBefore, and calls the method with 7. The name loadStationDetail comes from the "detail" in the endpoint path, but what the method fetches is error records. I rename it to loadStationErrorHistory. I leave the constant's name and value alone, because the endpoint path really does end in detail/.

The rename is purely mechanical. It is private, so other classes cannot call it, and I only need to update both call sites. Two comments also mention the method by name and must follow it: the javadoc on the URL constant, and the loadingMore note saying both response handlers clear the flag. Otherwise they would point at a name that no longer exists. The signature, the arguments and the loadingMore guard stay as they are. There is no new logic to test. The check is that the project compiles and that paging through the fault history behaves as before.